The view binding for the Wi‑Fi disconnected list item, like those for the retention, Wi‑Fi connect, Wi‑Fi detail and settings screens, relies on helpers imported as single-letter classes nested under ActionBarDrawerToggle. What those helpers are is unclear. The bindings should use the view-binding library's own helpers, so they build reliably and clicks still reach the holder's onClick.

Today WifiDisConnectViewHolder_ViewBinding looks up the views R.id.xe and R.id.k8 through b.a(source, id, description). It stores each in wifiSettingsView or settingsPageView and attaches a listener built from an anonymous `a` whose `a(View)` method forwards to target.onClick. These `a` and `b` types come from unclear nested classes under ActionBarDrawerToggle, not from anything meant for view binding, which makes the class brittle. The generated binders expect butterknife.internal.Utils and DebouncingOnClickListener, so I map each call to its matching helper. b.a on the source becomes Utils.findRequiredView. In the sibling binders, b.b becomes findRequiredViewAsType, and b.a on an already-found view becomes castView. The listener becomes a DebouncingOnClickListener that overrides doClick.

I keep the description strings such as "method 'onClick'" unchanged, because they feed the missing-view error text. The stored view references stay in place for unbind, which still needs a look to confirm it clears the listeners. The sibling dialog and fragment binders need the same substitution. A test should check that binding without R.id.xe or R.id.k8 fails with the existing message, and that clicking either view calls onClick with that view.